Whenever the schedule screen switches direction (inbound/outbound) or day (weekday/weekend), it has to re-find the user's chosen stop in the new list, load that stop's times and label the stop button. That same step is copied into four places in the toggle handlers. The copies can drift apart: if one is changed and another is missed, one toggle would show the wrong stop or stale times. I want this step to live in one place, with no change in what the user sees.

Right now the direction toggle and the day toggle each do the same three steps. They set `chosenIndex` from `indexOfChosenStop()`, call `changeTime(chosenIndex)`, and set `stopButton` to `chosenStopName`. That happens in both direction branches and both day branches. `indexOfChosenStop()` already falls back to index 0 when the name is missing, because of `Math.max(..., 0)`. So every call site really means "show the remembered stop for the current direction and day." I'll move that into one private method in the activity and call it from all four places.

One branch needs care. When switching to direction 1, the index is looked up first. Then the route 665 and `routeNum` handling runs, then the bound label is set, and only then are the times and button updated. Once the steps are grouped, the lookup moves after that block. I need to check that `indexOfChosenStop()` does not read anything that block changes. It probably depends only on `directionId`, `serviceId` and the stop names, which are already set by then, but I still need to confirm it. In the direction 0 branch and both day branches the three steps already run together. There, `directionId` or `serviceId` is set beforehand, so nothing reorders.

I thought about putting the lookup inside `changeTime` instead. But `changeTime` takes an explicit index and is probably also called when the user picks a stop directly. Looking up the remembered name there could override that choice, so a separate small method is cleaner. A test should pin down a few things. After toggling direction or day, a stop that exists in the new list stays selected and shows its times. A stop that is missing falls back to the first entry. The button shows `chosenStopName` in all four paths, and the 665 route keeps its existing bound label.